Smiley replacement sometimes picks the wrong emoticon. When one alias is the start of a longer alias, for example ":)" and ":))", the shorter one matches first. The longer smiley is never shown and leftover characters stay in the text. Matching should always prefer the longest alias that fits at a given position, whatever order the catalog lists the aliases in.

Right now getPattern walks SmileyCatalog.INSTANCE.smileys in catalog order. It appends each alias, wrapped in Pattern.quote, to one big alternation joined by "|". Java regex alternation is ordered, not longest-match. At any position the first alternative that matches wins. So if a short alias comes before a longer alias that begins with it, the longer one can never match. The result depends on how the catalog happens to be ordered, which is fragile.

I'll first collect every alias into a list, sort it by length with the longest first, and only then build the quoted alternation. I could reorder the catalog by hand instead, but that breaks again as soon as someone adds an emoticon. Sorting at pattern build time keeps it correct whatever order the catalog uses. The pattern is cached, so the sort runs only once. Aliases of equal length cannot be prefixes of each other, so their order doesn't matter. The existing trailing-"|" removal stays as it is, empty-alias case included. A test should check that ":))" is matched as one token even when ":)" is listed first in the catalog.